The tests cover only the home screen. Opening a recipe's detail, the ingredient list grouped by category with numbered steps, and the step-by-step cooking screen with its spoken steps and timer have no test. The detail test needs every one of Tomato Soup's 11 step rows laid out, and the home test's list helper only measures 800 pixels tall. The detail screen also fails to show category names in the ingredients when the categories load after the ingredients. All of this should be tested and fixed.

Today `recipeList` in the home test measures the recipe list at 480 by 800 exactly, lays it out, and polls `Idle.until` until the child count equals the expected rows. The new detail test has to wait for 11 step rows in the `recipeContent` list. A RecyclerView only creates children for rows that fit, so an 800-pixel height probably caps the child count below 11, and the wait could never end. I am moving the measure-and-wait loop into the `Idle` helper as `rows` and making it 4000 pixels tall. That tall layout creates every row, and the home and detail tests then share one helper instead of two copies that drift apart. `recipeList` becomes a one-line call to it.

I also have to fix the detail fragment. When categories arrive after the ingredients, the same cursor comes back already read to the end, so `moveToNext` yields nothing. Resetting it with `moveToPosition(-1)` fixes that. The detail test should pin down the category headings ("To serve"), the numbered steps, the title, the image and the cooking button. The cooking test should pin down that stepping stops at both ends, that the first two steps are spoken, and that the timer intent carries 25 minutes.